The encoding-style writer in this file still casts every result of `_primitiveMapper.get(...)` and `_defaultMapper.get(...)` to `TypeMap`. The mappers already hand back a `TypeMap`, so each cast is redundant. The compiler and IDE flag them as unnecessary, and they make readers wonder whether the lookup could return something else. I want these casts gone throughout the primitive writers and the type-map lookup. Behaviour must not change: the same tags, prefixes and fallback mappings should be produced. The aim is to quiet the warnings and make the intended types obvious.

Each primitive writer (`writeByte`, `writeBoolean`, `writeInt`, `writeShort`, `writeLong`, `writeFloat`, `writeDouble`) looks up the mapping for its wrapper's `TYPE` in `_primitiveMapper` and passes it to `getTagName`. When no name is given, that call builds the element name as prefix:localPart of the schema type, for example xsd:byte. The general lookup further down does the same kind of lookup in steps. First it tries `_primitiveMapper.get(cls, targetNS, tagName)` when a tag name exists, then falls back to `_primitiveMapper.get(cls, encodingURI)`. If that still yields nothing, it tries `_defaultMapper.get(cls)` before building collection or JAX-RPC value-type mappings. Every one of these results is currently written with an explicit `(TypeMap)` cast.

Since I'm only touching this file, dropping the casts compiles only if those `get` overloads already declare `TypeMap`, or a subtype, as their return type. That holds for the single-argument, two-argument and three-argument forms on `_primitiveMapper` and the single-argument form on `_defaultMapper`. So the casts are pure noise. They draw "unnecessary cast" warnings and suggest a narrowing that never happens.

The fix is to remove the casts and leave everything else exactly as it is. I considered other routes. I could suppress the warnings, or introduce a local helper that wraps the lookup. Both keep or add indirection for no gain. Changing the mapper signatures is out of scope, and it isn't needed because they already return the right type. Removing the casts is the smallest change that makes the static types say what is true.

Now the edge cases. A lookup that finds nothing returns null. Casting null was a no-op, so the `map == null` checks and the fallback chain behave identically. An upcast or same-type cast can't throw, so no `ClassCastException` path disappears. Overload resolution of `getTagName` is the other thing I want to be sure of. The argument's static type was `TypeMap` with the cast and stays `TypeMap` without it, so the same overload is chosen. The same goes for the assignments to `map`, which is typed to hold a `TypeMap`.

Nothing else needs to change. Other places in the project may still carry the same redundant cast on these mappers, and that is worth a look separately. It doesn't affect this class.

A test doesn't need new behaviour to pin down. It should confirm that output is unchanged. Calling each primitive writer with a null name should still emit the schema-typed tag, such as xsd:byte for a byte. Calling it with an explicit name should still use that name. For the general lookup, a class with no primitive mapping but a `Collection` type should still fall through to the default mapper and then the list mapping. Running the existing serialization tests before and after should give identical XML.